The old-screen job tests, including the lecturer ones, sit on a separate screen-test base and keep their own copies of sign-in, row-tapping and picture helpers, while the other screen tests use different ones. Choosing a lecturer, a lecturer type or the recommended-cover layer should be done the way a finger taps the row, so the tests exercise what users actually trigger. All tests should share one common set of helpers.

In the lecturer tests I pick a list entry by finding its row with row(...) and calling performClick on it. That only works if the row view itself has a click listener. When the screen reacts through the list's item click, nothing fires and the test no longer follows what a user does. OldJobsTestBase already has tapRow, which walks up from the text until it reaches either a view with a click listener or a direct child of the AbsListView, and then uses performItemClick in the second case. But that helper, like picture, lives only in this base, and the base extends ScreenJobsTestBase rather than the shared AppTestBase. I am moving OldJobsTestBase onto AppTestBase and relying on its common tap, type and click helpers. oldSignIn then uses type and click instead of casting EditTexts, and the local tapRow and picture copies go.

In the test itself, the three row(...).performClick() calls become tap(...), covering the lecturer list, ChooseTypeLayerActivity and SelectImageLayerActivity. The android.widget.EditText import probably becomes unused here, so I drop it. Whatever else used ScreenJobsTestBase helpers still needs checking against AppTestBase. The tests should confirm that each tap opens the expected screen or returns the expected choice, for example that LecturerActivity starts with the right uid and that the type text reads 亲子教育讲师.